The button placement code in the night-vision screen writes negative offsets as "+ -106" and "+ -17". It works but reads awkwardly, and the same form recurs across the mod's other GUI screens. I want these offsets written as ordinary subtraction so the positions are easy to scan and compare between screens. Button positions and behaviour must not change at all.

In NightvisionguiScreen's init method, each ImageButton gets its position from the panel origin fields f_97735_ and f_97736_ plus an offset. Negative offsets are written as addition of a negative literal, for example "this.f_97735_ + -106" and "this.f_97736_ + -17". This is legal Java and gives the same value as subtraction. The form is just noise that makes the layout harder to read. So the fix is purely cosmetic. I rewrite "+ -106" as "- 106" and "+ -17" as "- 17" for imagebutton_nether. For imagebutton_nether1, only its x becomes "- 106", since its y offset of "+ 12" is already positive. I leave positive offsets alone.

I only change the sign form. The sizes, the texture offset of 16, the 16x32 sheet size, the resource paths and the click lambdas stay the same. Each lambda sends NightvisionguiButtonMessage with the same index it passes to handleButtonAction, and that pairing must not move. Int addition of a negative and int subtraction give identical results, so rendering does not change. The same rewrite should be made in the sibling screens (Fly, Instakill, Instamine, Gamemodechanger and Utility) so they all read consistently. No behavioural test is needed. At most, a quick in-game check can confirm the buttons sit where they did and still fire indexes 0 and 1.